The list adapters in the app are written against a library base class through short, opaque names. The base class is b, the bind callback is a, the data list is a_4, the context is m(), the click listener is h, the header check is p(), and the load-more interface is d_2. Nobody can tell what these adapters override or call without first working out what each letter means. That makes them hard to read and risky to change. The content list adapter and its sibling adapters should be written against the library's public, named API, and each should keep the behaviour it has today.

CutoutListAdapter extends b<ContentData, BaseViewHolder> and implements d_2. It overrides a(holder, item) to bind a rounded preview from the first "###"-separated image. It computes itemWidth from m.i.e(m()) minus 40dp when attached. Its appendData adds to a_4 and notifies an inserted range. That range starts one later when p() is true. From the usage, b is BaseQuickAdapter, a is convert, a_4 is data, m() is context and p() is hasHeaderLayout(). The d_2 import sits beside b, so it is probably LoadMoreModule. I want to confirm that against the library before relying on it.

I'll rename to the library's public names instead of wrapping the letters in local helpers. The helper route would leave two vocabularies in the code and hide nothing useful. Every other adapter that extends b has to move as well: EffectItemAdapter, CategoryAdapter, AiEffectItemProvider, EffectChooseAdapter and EffectItemProvider. So do the callers that assign to h or call b(list). CutoutFragment and EffectGridProvider use setOnItemClickListener and setNewInstance for those. Further callers probably exist, and I still need to search for any remaining d.a.a.a.a imports.

The header offset in appendData is the edge case that matters. The start index must be data.size minus newData.size, plus 1 only when hasHeaderLayout() is true. If that changes by accident, the notified range points at the wrong rows. The old comment's example should be reworded to the new name. In EffectItemAdapter the internal click handler must still be registered in init, so selection updates before any outer listener runs. A test should check three things. First, appending four items to ten notifies from 10, or from 11 with a header. Second, convert still binds only the first image entry. Third, item clicks still reach data[position] in CutoutFragment.